The O-Level marks screen activity is hard to read because it spells out fully qualified class names inline throughout. The repository types, the JSON classes, the layout inflater, view-group layout params, LinearLayout params and the adapter-view selection listener are all written with their full package paths in declarations, loops, listeners and request-building code. This clutters long lines and makes reviews noisy. The wanted outcome is a tidier activity where these types appear under their simple names, with no change at all to what the screen does, sends, stores or shows.

Right now OLevelActivity already imports a handful of Android widget classes and several of our own classes, including CentralStore, DatabaseHelper, OLevelRepository and Api. Even so, large parts of the body spell types out in full. StudentRepository is written as com.lannoto.gigsms.db.StudentRepository in the field declaration, in its construction and in the student loops. OLevelRepository.ScoreRow is sometimes fully qualified, even though OLevelRepository is already imported. org.json.JSONObject and org.json.JSONArray appear inline in pullFromServer and in the sync thread. The overlay setup uses android.view.LayoutInflater, android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams, and the picker listeners use android.widget.AdapterView everywhere.

None of this is a bug. It is just inconsistent. Some types are imported and others are qualified at the point of use, and the lines get long enough to hide what they do. The spinner listener declarations are the worst case, because the generic parameter repeats the full package several times on one line.

The fix is to add ordinary imports for LayoutInflater, ViewGroup, AdapterView, LinearLayout, StudentRepository, JSONArray and JSONObject, and then replace every qualified use with the simple name. I considered a narrower cleanup, for example only the repository types. But the request is about readability across the file, and doing half of it would leave the same inconsistency in place. For ScoreRow and Student I keep the outer-class form, OLevelRepository.ScoreRow and StudentRepository.Student, rather than importing the nested types directly. That matches how OLevelStudentAdapter.Row is already referenced, and it keeps it clear which repository a row belongs to. I put the org.json imports in their own group after the java.util ones.

The main risk is a name clash. I need to confirm that nothing in the file or its imports already brings in a different LayoutInflater, LinearLayout, JSONObject, JSONArray or AdapterView. A clash would either fail to compile or, worse, silently bind a different type. I also need to check that the file declares no class of its own with one of these names. Another point to be careful about is that the overlay keeps using LinearLayout.LayoutParams for the outer object while passing ViewGroup.LayoutParams.MATCH_PARENT for the constants. I am only shortening names here, not switching which LayoutParams class is built. Everything else stays as it is: the URLs, query encoding, mark rounding, delete-request handling and threading.

No other file needs to change, since only import resolution inside this activity is affected. Every replacement has to be complete, though. Any leftover qualified reference still compiles, but it defeats the point, so I will search the file for com.lannoto.gigsms.db., org.json. and android.widget.AdapterView afterwards.

Because behavior is meant to be identical, the real check is that the module compiles and the existing behavior holds. In particular, loading students merges server and local marks the same way. A blank mark is still sent with delete set to 1. pullFromServer still skips entries without a lin. And "67.5" still rounds to 68. If there is an instrumented or unit test around the load and sync paths, running it unchanged is what should pin this down. A new test that asserts on import style would add nothing.